The patient signature controller no longer builds against the current versions of the code it depends on. These are the signature pad listener, the verification dialog's listener, the image upload bean and one of the network callbacks. Several other screens in the same area are being moved to the same updated APIs, and this controller keeps the whole module from compiling. Please bring it in line so it compiles again. The signing popup, the phone verification step, the upload and the failure handling must behave exactly as they do today.

The controller builds a popup with a SignaturePad and registers a listener that sets `signed` to true when a signature is made and back to false on clear. A third callback, for the start of signing, does nothing. It overrides those callbacks as a(), b() and c(), names that say nothing. The existing comment is the only thing mapping them to meaning. The phone step hangs an anonymous object on VerifyDialog that sends a code on one callback and verifies mobile and code on the other. Upload builds an UpdatePic with a `savePath` argument. The network callback's failure branch is overridden as `fail(code, msg)`.

The dependencies now expose different names. The pad listener uses onSigned, onClear and onStartSigning. The dialog interface is ObtainDataClickListener, with onObtainClick and onVerifyClick. UpdatePic takes `url`. The callback's method with the same `(code, msg)` shape is onResult. The other screens move the same way, using property access in place of getters, the new PushListener import, and removed `()` on ResponseCallback. I only rename the overrides and arguments. Each body stays untouched, so `signed` toggles as before and the failure branch still dismisses the loader and clears the prefs on code 0. The comment above the pad listener has to be rewritten with the new names.

Two nullability spots change as well. findViewById on the popup content now comes back nullable, so the re-sign and confirm buttons need `!!`. If the layout ever lacks those ids this fails fast, just as the unchecked platform-typed call already did. The lookup of R.id.ll_group for showAtLocation can no longer infer its type, so it needs an explicit View type argument. I'll keep `!!` rather than `?.`, because a missing button should be loud, not a popup that cannot confirm.

I still need to check that UpdatePic's `url` carries the local file path the OSS upload reads. If it is meant to hold the remote URL, the rename would change behavior. A test should check several things. Drawing on the pad enables confirm and clearing it disables confirm. The obtain callback sends the code and the verify callback verifies it. The upload receives the same file path. A result with code 0 still clears both prefs.